Two methods in the API class have confusing names. `release1` is the callback-based publish call, and the "1" suffix says nothing about how it differs. `doQueryPublishDetailInfo1` fetches an order's details by order code, yet its parameter is named `main_id`, and a comment has to explain the mismatch. Callers find the correct method only by reading its body. Both should get names that say what they do, with the order-detail parameter named for what it carries.

Right now `release1` flattens a `BaseReleaseBean` into a param map and reports through a `Callback.CommonCallback`, but its name hints that it is just a variant of something else. `doQueryPublishDetailInfo1` takes a `main_id` and posts it as `order_code` to `phone_order/getYYOrderInfo4To.do` with no `type` field. The comment inside it warns that the parameter name is misleading and notes that no type field is sent. The fix is to rename, not to write new wrappers. I rename the first to `release`. The second becomes `getOrderInfoByCode`, with its parameter renamed to `order_code`. The misleading-name part of that comment then goes away, and only the note that no type is sent stays. The comment in `getYYOrderInfo4To` names the other method, so it has to follow the rename.

Neither method's behavior changes. The endpoints, param keys and callbacks all stay as they are. Before taking the name `release` I need to confirm that no other `release` overload in this class has the same parameter types. The callers also need updating: `WBMZOrderDeatilFragment.doQueryPublishDetailInfo`, `UserReleaseFragment`, and `ReleaseFragment`. I should search for any other call sites. A test should confirm that `getOrderInfoByCode` still posts only `order_code` to the same endpoint, and that `release` still sends the flattened bean.